A feature in the Hilt singleton component is built with its arguments in the wrong order. The RouterProvider and CameraFeatureAPI values come before the RouteHandlerProvider and Braze values, but the constructor expects them after. The wiring should match the constructor's parameter order so the module compiles and each dependency reaches the right slot.

Inside case 92 of the provider switch, the component builds an object from a long list of singleton dependencies. Today it passes the camera feature API and the navigation RouterProvider right after rateAppFeatureApi(), and only then the search RouteHandlerProvider and the Braze API. The constructor's signature probably changed, or was always declared differently, so that RouteHandlerProvider and Braze come first, then RouterProvider, then CameraFeatureAPI, followed by ServiceFactory and ChecklistRepositoryOwner.

Because most arguments are cast to a distinct type, the mismatch is likely a compile error rather than silent miswiring. Still, the fix is to match the constructor exactly, not to reorder the constructor itself. I move RouterProvider and the camera API to sit after provideBrazeAPIProvider.get(), and I leave the casts and the provider calls as they are. Nothing else in the case needs to change, but I still need to check that no other factory for the same class uses the old order. A build of the component, plus resolving that feature at runtime, should confirm each dependency lands in its intended parameter.